The ranked top-list card code and its preview helper still refer to the project's own callback and companion names. Click handlers are typed as ResultSupplier, and companions are reached as Composer.Companion_2 and Modifier.Companion_2. Nearby Compose code in the reader bookmark menu, the chat app bar and the sleep timer is moving to the standard Kotlin function types and the plain Companion objects. This file has to follow in the same step so callers and callees agree on handler types, and so the code reads like ordinary Compose again. What is drawn and how recomposition behaves must not change.

Today the preview-style wrapper remembers two click handlers. The first goes through $composer2.rememberedValue(), the second through CommonUtils2.rememberValueInGroup with key 1849434622. Each is created as a LazyProvider(12) on first composition. It casts both to ResultSupplier and passes them to TopListItem with the static-argument mask 224688. TopListItem declares onActionClick and onClick as ResultSupplier. When not skipping, it falls back to Modifier.Companion_2. Empty-slot checks compare against Composer.Companion_2.getEmpty().

The need is consistency across files. BookmarkTooltipContent, AppBarActionsRow and ComposeLambda2 are switching to Function0/Function3 and the unsuffixed Companion accessors. If this file keeps ResultSupplier in TopListItem's signature, any caller that now holds a Function0 will not compile against it. I'm replacing the types directly rather than adding an adapter or an overload. A wrapper would allocate a new object on each composition and break the stability that the remember calls exist to provide. So I import kotlin.jvm.functions.Function0, retype the two parameters and the two casts, and swap the companions.

The LazyProvider(12) stored in the remembered slots has to actually be a Function0 after this. Otherwise the cast throws at runtime on first composition. I still need to check that class, and every other caller of TopListItem in the project. The Intrinsics.checkNotNullParameter calls stay as they are. The $changed mask, the trace key -1554703263 and the group key are untouched, so skip behaviour and the restart lambda should be unchanged. The restart lambda captures the handlers, so whatever class implements it probably needs its fields retyped too.

A test should compose the wrapper and check the card renders with index 1. It should also check that both handlers are the same instances across a recomposition, proving remember still hands back the stored object. A click on the card and on the action should each invoke the matching Function0. Recomposing with the same arguments should skip TopListItem.